The back/home button on the left of the screen header has no clear, readable behaviour: its click handling sits in a class whose name and purpose are unclear. The button should do one predictable thing. On screens set to home mode, it returns to the home screen without piling up duplicate copies of it. On all other screens, it closes the current screen.

Right now the constructor of `HeaderView` gives `leftSmallButton` an instance of `HeaderView$1`. That name is unclear, and from this file I can't say what the button does. The header already holds the state that should drive the choice. `targetClass` defaults to `AppContext.getInstance().getHomeClass()`, and the home-class setter sets both `targetClass` and `homeMode = true`. So I'll write a named static nested listener that takes the `HeaderView` and reads `activity`, `homeMode` and `targetClass` when the click happens. It needs no copies made at construction time, so a later call to the home-class setter still takes effect. A nested class can reach those fields even if they are private. A static class with an explicit reference is also easier to build in a test than an anonymous one.

In home mode with a non-null `targetClass`, it starts that class with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That way an existing home activity is brought forward instead of a new copy being stacked. In every case it then calls `finish()`. If `homeMode` is set but `targetClass` is null, it just finishes and does not crash. Whatever defines `HeaderView$1` elsewhere probably needs to go. Tests should check three cases. With `homeMode` false, nothing is started and the activity finishes. In home mode, the started intent targets the class and carries both flags, and the activity still finishes. With a null target, the activity only finishes.